The Joda-Time date type is referenced by an unclear name, b_2, throughout the search UI, segment models and booking code. That makes signatures like the Moscow offset helper hard to read. The code should use the library's readable DateTime name consistently, with no behaviour change.

In FlightVariantViewHolder, getMoscowOffsetText takes a date typed as org.joda.time.b_2 and passes it to MoscowOffsetResolver.resolveOffset. It then builds a signed offset string from TimeOffset. The name b_2 says nothing to a reader, while in the segment models the same value is clearly a departure or arrival date-time. Gson-backed SearchResponse fields, the segment implementations, SegmentBase, DateShiftUiMapper and Birthdate all use the same cryptic names, including n_2 and o_2 for what read as Period and PeriodType.

Here the fix is only the import and the parameter type. The offset logic stays untouched. I switch to DateTime everywhere at once rather than adding typealiases, because aliases would keep two names for one type alive. The resolver's parameter type and the segment getters feeding this holder have to agree, so those files change together, and I probably need to check that nothing still refers to b_2. This is a type rename with no logic change, so a compile is the check.